SentenceExtraInfo is marked with an annotation imported from an unclear package, `u30.d`, instead of a real keep annotation, so it may not be kept when the release build is shrunk. Its `getRefHostInfoList()` can also return null entries when it falls back to the online-search data. The class should carry a proper keep marker, the fallback list should hold no nulls, and parcel reading for nested types should work the same way other models now do.

Right now `SentenceExtraInfo` is tagged `@d` from `u30.d`, and it is unclear what that annotation is or whether the shrinker honours it. I want androidx `@Keep` on it so the reflection and parcel paths survive minification. The sibling models are getting the same cleanup: `SentenceExtraInfo2` and `UGCAgentExtra` also move to androidx `Keep`, and others alias `annotations.Keep`. `getRefHostInfoList()` returns `refHostName` when that list is non-empty. Otherwise it falls back to `getRealOnlineSearch()?.getRefHostInfoList()`, and that fallback may contain null `RefInfo` items. Callers expect `List<RefInfo>`, so I apply `filterNotNull()` on the fallback branch only. The `refHostName` branch stays as it is.

In the parcel constructor, the `AgentThinkingObj` field is read through `AgentThinkingObj.CREATOR`. The related files switch to `parcelableCreator<T>()`, which probably means those types no longer expose a hand-written `CREATOR` that can be reached reliably. I use the same approach here. The other reads, such as `SqOtherBot.CREATOR`, stay unchanged. I still need to check that `AgentThinkingObj` works with `parcelableCreator`. A test should round-trip a `SentenceExtraInfo` with and without `AgentThinkingObj` through a Parcel. It should also check that the fallback host list has no null entries.